GET requests built by the web request task put parameter names and values into the query string as-is. Values containing spaces, "&", "=", "?" or non-ASCII text break the URL or get misread by the server. Names and values should be URL-encoded as UTF-8.

In the GET branch, the code starts a StringBuffer from uri and appends each parameter as name, "=", value, with "&" between them. Null parameters are skipped. Nothing is escaped, so a value like "a&b=c" adds a new parameter, spaces make the URL invalid, and Chinese or other non-ASCII text depends on how the HTTP layer handles it. The POST branch goes through postMethod and is not affected. I will wrap both pp.name and the string value in URLEncoder.encode with "UTF-8", and update the comment to match. Encoding each piece separately keeps the "&" and "=" separators literal. Encoding the whole built string would escape them as well, so that approach is wrong.

URLEncoder uses form encoding, so a space becomes "+". Servers normally accept that in query strings. The encode call can throw UnsupportedEncodingException, which is already imported. I still need to check that the enclosing try handles it. I also need to look at callers that might already encode values, because those would now be encoded twice. The base uri stays unencoded. A test should check that a value with spaces, "&", "=" and non-ASCII characters, and a name with special characters, come out percent-encoded. It should also check that null parameters are still skipped without leaving a stray "&".